The month navigation arrows on the consume rank screen ignore the year. The previous arrow is hidden whenever the selected month number is at or below the month of the lower bound, whatever the year. The next arrow works the same way against the current month. So once the year rolls over, users cannot move into valid months, or are offered months that should be out of range. The arrows should respect full year-and-month boundaries.

Right now `updateMonthArrows` reads only `Calendar.MONTH` from `selectedCalendar` and compares it with `minDate.getMonth()` for the previous arrow and with `currentCalendar`'s month for the next arrow. `minDate` is `new Date(112, 7, 1)`, and the comment says only its month is read, so its year is thrown away. That breaks across year boundaries. Take a selected month of March in a later year. Its month index is below the bound's month index of 7, so the previous arrow hides even though earlier months are valid. The next arrow has the mirror problem: a December of a past year compares as at or above an early-year current month, so the arrow hides when it should show.

I'll fold year and month into one ordinal, year * 12 + month, on both sides of each comparison. `Date.getYear()` counts from 1900, so I add 1900 before multiplying to match `Calendar.YEAR`. A single integer comparison is simpler than a nested year-then-month check, and it keeps the existing `<=` and `>=` boundary semantics. Comparing whole dates with `Calendar.compareTo` would bring the day into it, which is not wanted here. The javadoc on `minDate` and on the method both need updating to say year and month are read. A test should pin down the case that motivates this: a selected month with a smaller month index but a later year than `minDate` should still show the previous arrow. It should also cover that equality at each bound hides the matching arrow.